The task lists, sheets and agenda call the task screens' shared day formatter and day helpers by names the class does not provide. Those are formatter, dateFormatter, DATE_FORMATTER, setVisible and DayTaskList. Calls to them fail to resolve. The callers should work against the existing behaviour without changing it.

TaskScreensKt already has one day formatter, dayFormatter, plus setSelected for the selection mutable state and DayCell for a single day. The callers probably came along with the agenda work, which now passes a TaskEditViewModel and reads ScreenLambdas.legend and upcomingHeader. They reach these under other names: three spellings of the formatter, setVisible and DayTaskList. I could rename every call site, but there are several of them across the lists and sheets. I would rather keep the existing members and add thin aliases. The formatter aliases are static finals that point at dayFormatter, so a read only loads this class and every name shares the same instance. setVisible passes straight through to setSelected. DayTaskList passes its arguments to DayCell unchanged, in the same order, including composer and i.

No behaviour should change. A test should check that each formatter alias is the same object as dayFormatter. It should also check that DayTaskList renders exactly as DayCell does for today and selected days, and that setVisible sets the state to the value it is given. I still need to look at the remaining callers for other missing names.